The DCC selection screen reads the transaction's currency code and amount straight from the transaction's `transInfo` field. Screens are moving to a single screen-facing accessor on `Transaction` for the current transaction info. This screen should use that accessor too, so all screens reach transaction data the same way. What it displays and how it behaves should stay the same.

Right now `SelectDccFragment` reads `transaction.transInfo` in three places. It gets `currencyCode`, converts it to an int and passes it to `CurrencyCodes.findByNumericCode` to resolve `oldCurrency`. It reads `transAmount` to build the "Amount: " hint. It passes `transAmount` into the `MultiInfoAdapter` constructor. `Transaction` is gaining `curTransInfo`, a read-only getter that simply returns `transInfo`. Alongside it come `confirm()`, which just calls `runNextAction()`, and `getViewRef()`/`setViewRef()`. `BaseActFragment.onConfirm` and `TimeoutTask` are already switching to those. So I point all three reads here at `curTransInfo`. I could instead leave the direct field reads, since `transInfo` remains a public `@JvmField`, but then this screen would be the odd one out.

Because the getter returns the same object, behaviour does not change. The `!!` on `currencyCode` and on the `findByNumericCode` result still throw in the same cases as before. The amount shown and the amount passed to the adapter come from the same instance. Other screens that still read `transInfo` directly probably need the same update. A test should check that the hint text and the adapter's amount match the previous output for a given currency and amount.